The OTP verification dialogs, including the code-input one, take their second argument as an opaque type named `n1_2`. Callers pass a fragment's `D()` result under names like `fragmentManager` and `owner`. The signatures should state a clear, recognizable type so the dialog's contract is readable and callers are typed consistently.

Today `CodeInputField` takes `(Context, n1_2, OtpVerificationAlertDialogData, int)` and hands the `n1_2` value up to `BaseOTPVerificationAlertDialog`, which stores it in a public `fragmentManager` field. The name `n1_2` says nothing about what the dialog needs. One caller already names the same `D()` value `owner` and hands it to `HomePageAdapter`, which suggests a lifecycle owner rather than a real fragment manager. So I am typing the parameter as `androidx.lifecycle.LifecycleOwner`. I am keeping the `fragmentManager` name for now to keep the change narrow, even though it no longer fits well.

The type has to change everywhere together. That means the base dialog's field and constructor, `CodeInputField`'s constructor and import, and the local variables in `MembershipLoginHandler`, `CheckoutAgreementCollector`, `LoginResultHandler` and `InstagramCollectionsAdapterProvider`. I am also replacing the `e4.a_2` binding locals in the base dialog with `ViewBinding`. Each caller's `D()` probably returns a `LifecycleOwner`-compatible type; I still need to confirm that. I also need to check how the base class uses the stored value, for example how it ties the countdown job to the lifecycle. A compile of all callers plus a check that the dialog still opens and its countdown runs while attached would cover this.